The code carries casts that do nothing, for example wrapping a findViewById result in (View) when the field is already a View. They clutter the code and draw lint warnings. We want them gone across the affected classes, with no change in behaviour, so the code reads cleaner.

In LogisticsInfoActivity's view setup, viewline and idleView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast adds nothing. Other fields such as titleTxtView or customerProcessListview need a narrower type, and their casts probably still matter depending on the compile SDK, so I leave those alone. That keeps the change small and plainly behaviour-neutral. The same pattern shows up elsewhere: a divider_line holder field in GoodsCommentAdapter and the line field in WinHistoryHolder. There are also (String) casts on getExtInfo() elements, which are redundant only if that list is typed as strings, so that needs a quick check.

There is no runtime effect, because an upcast to View cannot fail. A test only needs to confirm that everything still compiles and the layouts still bind. I still need to search the rest of the project for similar redundant casts.